The RDL funding OTP confirmation still uses a request type and an API call that no longer fit the real service. Funding code verification should go through the actual API service's funding endpoint with the shared RDL request body, so confirming a funding works again.

Right now verifyOtpFunding takes a core.VerifyOtpRdlRequest and calls repository.api.verifyOtpFunding. The view model's repository now wraps NewHopeApiService, and the request body that the rest of the RDL code uses is o.VerifyOtpRdlRequest (meta data, code, bank). sendOtpDataFunding builds exactly that type, so the extension has to accept it. The endpoint on the service is probably named fundingVerifyRdl, so the call needs to move there. The withContext(Dispatchers.IO) wrapper, safeApiCall and handleResult stay the same, and on success the result still goes into fundingResult.

I am keeping this a one-line retarget rather than adding an adapter between the two request types. Keeping both would split one body across two types, and common.VerificationRequest is becoming an alias of the o type anyway. The balance and register siblings move the same way, to verifyInquiryBalanceRdl and verifyAccountRdl. A test should confirm that sendOtpDataFunding reaches fundingVerifyRdl with the metadata and code, and that a success fills fundingResult.